The chat screen and a few neighbouring classes carry names that make the code hard to read and search. The task that sends a chat message has a misspelled class name. The list built after a successful send has a meaningless name. The title view is named as if it were a teacher-name text field, but it is an image. Similar unclear names and bare magic numbers appear in the GCM registration service and the booking-complete screen. I want these renamed so each name says what the thing is, with no change at all to how the screens behave.

In ChatPage, the inner AsyncTask that posts a message is called AddMaasage. The section banner above it already says "AddMessageTask", and the class Javadoc and a comment in the history task both refer to it by the misspelled name. The field arrayListz is cleared and filled with one DrivemeEntity when the send returns code "1", but its name says nothing about that. txtTeachersname is declared as an ImageView and bound to R.id.txtTitle, so its name is wrong about both the type and the content. None of these names affects behaviour. They only mislead whoever reads the code next.

I'm renaming AddMaasage to AddMessageTask to match the existing banner, arrayListz to sentMessages, and txtTeachersname to imgTitle. I'm keeping the layout id txtTitle as it is. Renaming it would mean editing the layout XML and anything else that looks up that id, which goes beyond a readability pass on the Java. The inline comment in the send path explains that the list is not bound to the adapter and that getAdapter() can be null. I'm keeping that comment accurate under the new field name and not changing the logic it describes. Whether sent messages should appear immediately is a separate behavioural question and does not belong in a pure rename.

The same kind of cleanup applies to the classes next to this one. GCMIntentService has an inner task called MyClass that posts the registration id, and StoreGcmTask describes it. Its two SDK checks compare against the bare number 16, written once with the fully qualified android.os.Build and once without. Build.VERSION_CODES.JELLY_BEAN says the same thing and makes the two checks read alike. getSharedPreferences(..., 0) becomes MODE_PRIVATE, both there and in NotifyBookingComplete. MODE_PRIVATE is the constant for 0, so the stored data is read and written exactly as before. In NotifyBookingComplete, openConfirmDialog actually shows the payment breakup layout and confirms nothing, so openBreakupDialog fits it better. I'm renaming it at its declaration and at its single click-listener call.

The thing to be careful about is every reference to a renamed inner class. AddMaasage is public, and the drawer screens test creates it with chat.new AddMaasage() to drive a failing send, so that call has to move to the new name or the test will not compile. The comments that name the task in the Javadoc and in ChatHistory also need updating, or they will point to a class that no longer exists. I'll also search the project for any other reference to MyClass or openConfirmDialog before relying on the compiler alone, because comments and strings would not fail the build.

No new test is needed, because behaviour should stay the same. The existing drawer test is the useful guard. It executes the send task against a refusing address and asserts two things: the toast reads "Please check your database or internet.No responce from server.", and the field still holds "Are you coming?". That test should pass unchanged apart from the class name. If it passes and the project compiles, the rename has kept the send path intact.